In several places that parse a model's JSON reply, the parsed object is held in a variable named only `obj`, which says nothing about its role. The wanted outcome is clearer names: the top-level object becomes `root` in each spot. Parsing behaviour, defaults and error handling must not change.

In HomeViewModel's review-field extraction, the parsed top-level JsonObject is called `obj`. It is read three times: `strengths`, `improvements`, and `overview.key_topics`, each joined with spaces. The same vague name appears in the session review parser, the voice command parser and the meeting summary parser, and probably elsewhere. Naming it `root` makes clear that the keys are read from the top level, while `overview` is a nested object. I will use `root` where the value is the whole reply object. Where the value has a more specific meaning, such as the guide result in AiEngine or a generic parsed element in `stringsIn`, I will use a name that fits that meaning instead.

This is a pure rename, so nothing else moves. The early return when `fromJson` gives null stays. The `isJsonPrimitive` guard on topics stays. The catch that empties all three fields stays. I only need to check that every use of the old name in the method is renamed and that `root` does not shadow anything. Existing tests should still pass unchanged. A useful pin is that the commented example, {"strengths":["a","b"]}, still yields ("a b", "", "").